On the audio ranking pages, switching to a tab such as the contribution list's "月榜" sometimes leaves the top-three header blank after the first tap; only tapping the title again fills it. The header should show the top entries as soon as the ranking data arrives, whether or not the list has laid the header out yet. Users shouldn't have to retap, and the UI test shouldn't need its retry workaround.

In AudioRankDetailFragment the header is inflated separately from the fragment layout, with a null parent, and handed to the list. bindTopThree then reaches slots like ivHeadRank1 through the fragment-level synthetic import, which resolves them by searching the fragment's own view hierarchy. The header only becomes part of that hierarchy once the RecyclerView has attached and laid it out. If the ranking data arrives before that, the lookup probably finds nothing and the top three never get filled. Because bindTopThree deliberately leaves slots past the list's size untouched, nothing later repairs them. That matches the intermittent empty month page the test currently works around with a second tap.

I'll look the slots up in the header view itself. I'll keep the inflated header in a lateinit property, switch the import to the view-scoped synthetic variant, and wrap the body of bindTopThree in with(header). Every existing reference like ivHeadRank1 then resolves against the header regardless of layout state. I could defer binding until after layout, or post it, but that just hides a timing race. Holding the reference is direct, and the header exists from the moment it's inflated. The other synthetic import, for the list layout (recyclerview and friends), stays fragment-scoped since those views live in the fragment's layout. The header is assigned in the setup before any data can bind, so the lateinit is safe in normal order, though I should confirm no path calls bindTopThree earlier.

The test should pin down that a single tap on "月榜" shows the full ranking, so the retry in RankingTest goes.